The column value classes for blobs, clobs, streams and strings each keep their own private value field. Each one also repeats the same populate, setObject, setNull and getObject code, written slightly differently every time. The blob and clob classes also share the same length-clamping and error 6065 check, and the blob and stream classes build a throwaway BytesData just to turn bytes into hex. This makes the classes hard to keep consistent. The wanted outcome is that the value lives and is managed in one place, with every getter behaving exactly as it does now.

Today BlobData keeps a private Object value that is either a NativeBlob or a java.sql.Blob. It overrides populate, copying the value straight across from another BlobData or asking the source for getBlob otherwise, and it resets sqlType to 19 afterwards. Its setObject rejects anything that is not a NativeBlob or Blob with unsupported(null). Its setNull clears the field, and its getObject returns the field or null. ClobData, StreamData and StringData each repeat this pattern for their own types. Every variant also clears needsConversion and objectValue by hand. The storage is the same everywhere and only the stored type differs, so I want one field on ColumnValue. I will call it held, and each subclass will read it through a cast.

I could leave each subclass its own field and only tidy the overrides. That keeps four copies of the same state handling, though, and the bugs would keep diverging. Moving storage into the base lets BlobData drop its populate, setObject, setNull and getObject entirely. getBlob, length, getBytes and getBinaryStream then switch on held instead of value. StringData still needs a setObject, because it turns any object into its toString; it can pass that string to the base setObject. StreamData and StringData get small private value() accessors so the cast sits in one spot.

The base class has to change to match. It needs the held field, and its setObject, setNull, getObject and populate must do what each override did. That means clearing needsConversion and objectValue, setting isNull from the data, and clearing held on null. I still need to check that the base populate gives the right held when the source is a different subclass. The old BlobData asked for getBlob and the old StreamData asked for getBinaryStream, and the old overrides restored sqlType afterwards. I also need to decide where the old type check in BlobData and ClobData setObject goes, so that a wrong object is still rejected up front and does not fail later on a cast.

The clamp to max, the check that the length fits in an int, and the createError(6065) are identical in BlobData.getBytes and ClobData.getString. I will move them into one shared helper that returns the count. Hex formatting becomes a static helper on BytesData that takes the bytes and a length, and BlobData.getString and StreamData both use it. For BlobData.getString I pass max/2 to getBytes, as now, so the hex should probably stay within max characters as before. I should confirm that no trimming by max is lost, above all on the branch that passes -1. ClobData.getString now goes through ClobValue.getSubString instead of its own getChars loop. That loop returned a shorter string when a read came back empty, so I need to check how getSubString behaves in that case.

Tests should cover several things. Null handling on every type. populate from the same class and from a different class. Rejection of an unsupported object in setObject for blobs and clobs. Truncation by max on bytes, strings and streams. Error 6065 when the length passes Integer.MAX_VALUE. And hex output of a blob with even and odd max values.